The selection-tracking code across the adapters and the star screen uses names that mislead: a method called `isFirs` that sets the selected index, a field `isView`, a `deta` parameter, and a "LinerLayout" helper that really builds a grid. These should read clearly without changing behaviour.

Today each adapter (StarRecyclerAdapter, DetailAdapter, VideoAdapter) keeps an `isView` int, defaulting to 0, and exposes `isFirs(int)`, which only stores the index. It reads like a boolean query, though it is a setter. In StarRecyclerAdapter, `onBindViewHolder` compares the stored value with the position to choose the "ted" icon. StarActivity calls `isFirs(position)` in `onItemSelected` and then `notifyItemChanged`. Its `showRecyclerViewLinerLayout` actually installs a `GridLayoutManager` with 5 spans. I'm renaming these to `selectedPosition`, `setSelectedPosition`, `detail` and `showRecyclerViewGridLayout`, and keeping them as plain renames with no logic changes.

Every caller of `isFirs` has to be updated in the same pass. StarActivity is one. Other activities probably call it on DetailAdapter or VideoAdapter, so I'll search the project. The comments that mention the old names need to follow too. Nothing should change at runtime. A test should check that the first item still starts selected and that a selection appears only after rebind.